FreeItemView no longer fits the rest of the item code. ItemManager now keeps the grid as `gridContainer`, not `gridItem`, and the touch helper should take the application's context. The view needs to follow these, so it builds again and notifies editor-state listeners for the grid the editors now share.

FreeItemView gets its TouchHelper through `collageMakerApplication.getInstance()` and reads `itemManager.gridItem` in notifyEditorState. That method casts the field to GridContainerItem and calls the listener only when a member is selected. The new shared code reads the grid from `ItemManager.getInstance().gridContainer`: GraphicItemHolder, ImageEditor, and the ItemView subclass that extends FreeItemView. I take `gridContainer` to be the name ItemManager now uses, so the old reference has to move to it. I also switch the helper to `getContext()`. I am inferring that `getContext()` is the application accessor to use, and I still need to confirm that it exists on collageMakerApplication.

I keep the behaviour the same and change only the names. The hard cast stays, along with its documented rule that the field is null or a GridContainerItem. I fix the Javadoc to name the new field. An instanceof check like the one in GraphicItemHolder would be more defensive, but here I stay with the rename. I also need to search for other readers of `gridItem`. A test should check that the listener fires only when the container has a selected member, and stays quiet when there is no container.